The sawmill block currently does nothing beyond its shaped, directional placement and damaging entities that walk on it. It has no block entity behind it, does not act on its own, and right-clicking it has no effect. It should behave as a working machine like the mod's other functional blocks. It should hold its own per-block data, attempt a sawing operation periodically while placed, and respond to right-clicks by running the sawmill's function. The click should count as handled only when that function reports success. Without this, the sawmill is decoration plus a hazard rather than a usable machine.

Right now the sawmill block is a plain `Block` with a horizontal `FACING` property, per-state shapes, and an override of the step-on hook (`m_141947_`) that calls `WalkOnSawProcedure.execute(world, entity)`. It has no block entity, no scheduled tick, and no use handler. Anything the sawing procedures need to store per position has nowhere to live, and nothing drives the machine over time.

I'll make the class implement `EntityBlock` and return a new instance of the registered sawmill block entity type from `m_142194_`. The type comes from `QaExtendsModBlockEntities.QA_SAWMILL`, and I still need to confirm that entry is registered in the block-entity init. For periodic work, I'll follow the pattern the marine core block uses. `m_6807_` (on placement) schedules a tick 20 ticks out. `m_213897_` (the scheduled tick) runs `SawAttemptProcedure.execute` with the block coordinates and then reschedules 20 ticks later, so the loop keeps itself going. For interaction, `m_6227_` calls `SawmillFunctionProcedure.execute` with the coordinates and the player. It returns `SUCCESS` when that procedure returns true and `PASS` otherwise, so a failed attempt lets normal item use continue.

The new `QaContainerBlock` base might look like an obvious parent. I'm not using it. Its use handler opens a menu screen for server players and always returns `SUCCESS`, and the sawmill needs a procedure-driven result instead. The sawmill also keeps its existing directional and shape logic. Rewriting the container base to support both behaviours would blur its purpose, so overriding directly in this class is simpler and matches how the marine core block does it. I'm keeping the fixed 20-tick interval in the class itself, as the marine core does.

Some edge cases need care. The scheduled tick only fires on the server, so `SawAttemptProcedure` gets a `ServerLevel`. The use handler, however, runs on both sides, so `SawmillFunctionProcedure` must tolerate a client `Level`. I need to check whether it returns consistent results on both sides. If it doesn't, the client and server could disagree about whether to swing the hand. The tick is scheduled only from `m_6807_`, so blocks placed before this change will never start ticking until they are re-placed. That should probably be noted for existing worlds. Calling `super.m_6227_` is harmless but its result is ignored.

Several other pieces have to exist alongside this. The block-entity type and its class need to be registered under `QA_SAWMILL`. `SawAttemptProcedure` and `SawmillFunctionProcedure` need to be written. Tests should cover four things. Placing the block creates the expected block entity. A scheduled tick fires after 20 ticks and keeps rescheduling. Right-clicking returns `SUCCESS` or `PASS` in line with the procedure's boolean. Walking on the block still triggers the existing walk-on behaviour.